The dialog theme holder class in package vg is called h_2. That name says nothing about what it holds, so code like CustomAlertDialogBuilder(context, h_2.g) is hard to read. Give the class a descriptive name so callers can see they are choosing a dialog theme.

EmergencyNumberSelectDialog builds its dialog with CustomAlertDialogBuilder(context, h_2.g). The class doc says h_2 holds the dialog themes from R.style: f is the alert theme (R.style.Theme_Sos_Dialog_Alert) and g is the list theme. AutoSendTimeDialog uses h_2.g and EmergencyContactsDialog uses h_2.f. Why the class is called h_2 is unclear. I'm renaming it to SosDialogThemes, which states its purpose and matches the Theme_Sos_Dialog style names. I'm keeping the members f and g because renaming them too would touch more call sites for little benefit, and the doc comment already explains them.

The Java class, its private constructor, every import of vg.h_2 and every qualified use have to change together. Otherwise the build breaks. I still need to search the project for other references to h_2, including any reflection or string lookups. Behaviour must not change. Each dialog should still pass the same theme resource ID to the builder: the list theme for the number and time dialogs, the alert theme for the contacts confirmation. A compile check plus a check that the same style is applied is enough to confirm that.